The flash-sale class list screen crashes when the server answers with a success code but no data list. It can also keep showing items from an earlier load when the new result is empty. It should show the empty-state view cleanly in both cases.

In QianggouClassFragment, the response is turned into a GetZhiBoVedioListBean. When the code is "10000", the list from getData() is checked with list.size() > 0. If the server leaves the data field out or sends null, Gson probably leaves the list null, and that size call throws a NullPointerException. A second problem sits in the empty branch: it only calls setEmptyView(noData) and never touches the adapter's data. If myClassQianggouAdapter already holds items from an earlier load, they probably stay on screen and hide the empty view.

I'll add a null check before the size check. In the else branch I'll call setNewData(list) before setEmptyView, so the adapter is cleared. That relies on setNewData treating null as an empty list, which I still need to confirm. Handling it here is simpler than making the bean always return an empty list. A test should cover a null data field, an empty list, and an empty result after a non-empty one, and in each case expect no crash and the noData view showing.